Every feature component has a provider that reads the IO dispatcher from its parent component and types it as a project-specific IoDispatcher class. Which package that class is imported from differs from file to file. The provider should instead expose the standard kotlinx CoroutineDispatcher, so all modules share one dispatcher type and stop depending on the custom one.

In InboxComponent, the provider's get() calls component.getIoDispatcher(), stores the result as app.dispatch.IoDispatcher, passes it to CommonUtils.checkNonNullComponentReturn, and returns it. The components vary in which package they import IoDispatcher from. Because the source component's getIoDispatcher() will now return kotlinx.coroutines.CoroutineDispatcher, the local variable's type and the import must follow. The value only goes through a non-null check and is returned as Object, so declaring it as CoroutineDispatcher changes nothing at runtime. The binding that consumes it probably still needs a look, to confirm it now expects CoroutineDispatcher.

I change the import and the local type rather than adding a cast or an adapter. Casting would keep the old class alive and hide a mismatch. The same edit goes into Campaign, Zakat, App, Wallet, Account, Session, Insurance, Home and Payment. The Kotlin files keep their call sites by importing CoroutineDispatcher under the alias IoDispatcher. A compile of the dependency graph is the main check. A test should confirm that the provider returns the instance the parent component supplies, and that a null return still trips the check.